The tests wait for asynchronous work in two different ways. Some use a `Wait.until` helper from the `io.rong` test code, and others use `LocalServer.idleUntil`. Each test suite should use the same wait helper, so that waiting behaves the same everywhere and only one helper has to be kept up to date. That includes the image view tests, the IM client tests, the push service tests and the HTTP tests.

Right now `AsyncImageViewTest` calls `Wait.until` from `io.rong`. It uses it to block until the view's drawable becomes a `BitmapDrawable`, both for a local file resource and for an image served by an `HttpServer` on 127.0.0.1. The Rong client and push tests use that same `Wait.until`. The HTTP tests in `com.zenvono.cailaia.http` use `LocalServer.idleUntil` instead. This means two polling helpers do the same job, each probably with its own idea of how to advance the main looper and when to time out.

I'll point every call site at the single static `until` on `com.zenvono.cailaia.BackendTestBase`. The conditions themselves stay exactly the same, as do the assertions that follow. I'm using a static call instead of making the tests extend the base class because these classes already have their own runners and setup, and a static call leaves that alone. The `io.rong.Wait` import has to go. In `ApiTest` the `android.app.Application` import goes too. I still need to check whether `Wait` and `LocalServer.idleUntil` have any other callers before removing them. I also need to confirm that `until` idles the main looper. The image view conditions need that, because drawable delivery probably lands on the main thread. The existing assertions should keep passing unchanged: a bitmap width of 3 with `loadState` 1, and a width of 5 for the HTTP image.